The home-screen drop target pulls its label text and colors from resource IDs of the wrong kind. Colors are read with style IDs (`R.style...`), and label text is set from view IDs (`R.id.screen`, and an `R.id.auto` from a different package). The effect is wrong colors, nonsensical label text, or resource-not-found crashes whenever a drag hovers, cancels, or targets the screen.

The label should show proper localized strings for the cancel and screen states. The background tint and hover text color should come from real color resources, so the drop target looks and reads correctly during drags.

In `HomeShortcutDropTarget`, five places pass IDs of the wrong type to the resource APIs. `onFinishInflate` computes `targetColor` with `res.getColor(R.style.Base_Widget_AppCompat_ListView_Menu)`. Two hover-color calls use `getColor(R.style.Base_Widget_AppCompat_ListPopupWindow)`. The cancel and screen branches of the state switch call `label.setText` with `com.google.android.gms.R.id.auto` and `R.id.screen`. `getColor` and `setText(int)` expect color and string resources. A style or view ID either resolves to some unrelated resource that happens to share the number, or it throws `Resources.NotFoundException`. Both outcomes are broken.

My fix is to point each call at a proper resource: `R.string.str_cancel` (which other code already uses for cancel buttons), `R.string.drop_target_screen`, and new colors `drop_target_text_color` and `drop_target_hover_color`. I prefer this to hardcoding ARGB ints at the call sites, because the `-1` non-hover fallback already shows how easy literals are to misread, and resources keep theming and localization possible. The new string and color entries have to exist in the values files, and `drop_target_screen` needs real text.

`DropTargetStateRunnable` sets the same label for the screen and cancel states using the same bad IDs, so it needs the identical substitution, or the two code paths will show different text. The similar mistyped IDs in the folder classes should be fixed the same way. A test should inflate the drop target, drive it through the cancel and screen states, and check that the label text equals the resolved strings. It should also check that the hover text color and background filter use the new color resources without throwing.